The history refresh in MultiTaskAdapter launches its reload coroutine on a project-local AppScope singleton. Related call sites are moving to the standard kotlinx.coroutines scope and dispatchers. The wanted outcome is that this reload also runs on the library's global scope, so coroutine launching is consistent across the app.

Today, when the history fragment needs a reload, MultiTaskAdapter builds a HistoryRefreshTask for historyFragment and passes it to Coroutines.launch with AppScope.INSTANCE as the scope, null as the context, and 3 as the final argument. The comment says the reload "runs as a coroutine on the app scope". Elsewhere, CallbackDispatcher's tab reload, the DataStoreHolder setup and the Kotlin view models are switching from the project's own AppScope and IoDispatcher to kotlinx's GlobalScope and Dispatchers.IO. Leaving this one call on AppScope would keep two parallel scope types around for the same job.

The smallest fix is to pass GlobalScope.INSTANCE in place of AppScope.INSTANCE and import kotlinx.coroutines.GlobalScope. The null context and the 3 flag stay as they are, so launch behaves as before apart from the scope. I am not rewriting the launch through a new helper. The new Coroutines class only adds runBlocking and inherits everything else from Intrinsics, so launch is probably still resolved there. I still need to confirm that its parameter accepts a CoroutineScope and that GlobalScope.INSTANCE compiles against it. A test should check that triggering the refresh still schedules one HistoryRefreshTask for the fragment and that the swipeRefresh handling that follows is unchanged.